The city picker's province list adapter no longer builds against the rest of the picker module. It still calls the old CityManager and CityPickerActivity accessors and an unclear ContextCompat.c colour call. Passing a null city list also leaves the adapter holding null, even though it seems to handle that case. Separately, the synthetic "不限地区" (all areas) entry reaches listeners with no id, so callers cannot tell it apart reliably. The adapter should compile against the current picker API, treat a null list as empty, and give the all-areas entry a fixed, recognisable id.

Right now the constructor and updateCities both assign the incoming cityList to the field first. Only after that do they swap a null argument for a new ArrayList. The swap only changes the local parameter. In the constructor, that local goes on to get the placeholder header rows and to drive the position arithmetic, while this.cityList stays null. Any later bind or count that reads the field will probably fail with a null pointer. The same ordering mistake sits in updateCities. I want the substitution to happen before the assignment in both places, so the field and the local are always the same list.

The bigger problem is that the adapter is out of step with the Kotlin side of the picker. CityManager is used as a plain object from Kotlin (CityManager.maxLevel, CityManager.init), so from Java it has to be reached through INSTANCE, not instance. The hot-enabled flag is read as getHotEnabled(), which is what a Kotlin property of that name exposes. CityPickerActivity's limitReached is likewise a Kotlin property, so the Java call becomes getLimitReached(). I still need to confirm that it is exposed statically as the call assumes. The colour lookups use ContextCompat.c, a name whose meaning is unclear. HotCityGridAdapter needs the same fix, so I will switch both to ContextCompat.getColor with the same colour resources. I am not adding compatibility shims on the Kotlin side. The callers are few, and renaming the calls keeps one spelling across the module.

For the all-areas entry, both click paths build a synthetic City named "不限地区" with TYPE_HOT. The province-mode path also carries the allChecked flag. Neither sets an id. I will give both the id "-1". The activity is being updated to create its preselected all-areas City with the same id, so an entry built from a saved selection and one built from a tap compare the same way. Matching by the Chinese display name alone is fragile, and a fixed sentinel id is the smallest change that lets listeners detect this case.

The activity also needs some rewiring. It renames its calls to updateCities, getPositionByLetter and allChecked, and it writes city.isCheck. It also has to build the adapter before copying the lists into provinceList and hotCitys. The adapter inserts its header placeholders into the caller's list in place. Creating it first means the stored lists already contain those rows, which is what the updateCities doc comment requires when the cancel button rebuilds from them. If the order stayed as it is, cancel would feed updateCities a list without headers and shift every city by one or two rows.

The edge cases follow from that. With a null list the adapter now owns a fresh list, so the caller has nothing to be mutated, which is fine. In province mode the header is one row, otherwise two. An empty or null list should therefore give 1 or 2 rows, going by the 30-to-31/32 example in the comment. The color string from CityManager is still joined with a leading '#'. A bad value still throws from Color.parseColor, and I am leaving that behaviour alone.

Tests should pin down four things. A null list in the constructor and in updateCities must not crash, and the header row count must be right for both modes. Tapping all-areas in either mode must deliver a City with id "-1", name "不限地区" and TYPE_HOT, plus the correct check flag in multi-select. After cancel, the rows must line up with the same positions as on first display.